The calculator fragments in the app (APFT, ACFT, body fat, timers and others) reach their host activity through a `getLifecycleActivity()` accessor. The standard Fragment API does not offer that, and the project probably does not build cleanly because of it. Every place that needs the activity should use the normal Fragment way of reaching the host activity. That includes looking up views, building alert dialogs, showing toasts, and starting the in-app purchase helper and its purchase flow. Screens should behave exactly as before. The goal is only that the fragments compile and work against the regular Fragment API.

ApftFragment gets its host activity in many places through `getLifecycleActivity()`. It uses it to build `IabHelper` and to call `launchPurchaseFlow`. It uses it in `onViewCreated` to find `adView` and `focusMe`. It uses it for the `AlertDialog.Builder` in the cardio selector and in `alert()`, and for the application context behind the "APFT Record Saved. Check the Logs!" toast. It also uses it for the long run of `findViewById` calls in the initialization block: seek bars, text fields, spinners, increment and decrement buttons, instruction views, `cbPromotion`, and so on. ACFTFragment, BodyfatFragment and TimerFragment use the same accessor in the same roles.

The cause is simple. It is unclear where `getLifecycleActivity()` is meant to come from. It is not the usual accessor on a Fragment, so these classes probably do not resolve it, or resolve it against something other than the plain Fragment. `getActivity()` is the standard call and returns the same host activity. Switching every call site to it should keep behaviour identical, because each lookup still searches the same activity's view hierarchy and each dialog or toast still gets the same context.

One alternative suggests itself. `onViewCreated` already receives the fragment's `view`, so I could call `view.findViewById` and skip the activity entirely. I am not doing that here. `adView` in particular may live in the activity layout rather than in the fragment's own layout, and changing the search scope could quietly turn found views into nulls. `IabHelper`, `launchPurchaseFlow`, the dialog builders and the toast need an activity or context anyway. A one-for-one replacement keeps the change mechanical and easy to review. Narrowing the lookups to the fragment view is a separate decision.

On edge cases, `getActivity()` returns null while the fragment is detached. That matters most for code that can run after an asynchronous callback: the purchase listener path that calls `alert()`, and the save path that shows the toast. The current code has the same exposure with the old accessor, and I am not changing that behaviour in this pass. It is still worth a follow-up look, so these callbacks should be checked for whether they can fire after the fragment detaches.

What else has to change: ACFTFragment, BodyfatFragment and TimerFragment get the same substitution. That covers the billing helper construction, the purchase flow, the ad view, the focus anchors, the cardio dialog, the body fat save toast, and all their view lookups, including the cast forms such as `(TextView) getActivity().findViewById(...)`. Further fragments probably use the accessor too. I need to search the whole project so that no call site is left behind, because one leftover would still break the build.

For testing, the first check is that the module compiles. After that, an instrumented test per fragment should launch it in its host activity and confirm that the looked-up views (for example `pushupSeek`, `spGender`, `btnSelectCardio`, `finalScore`) are non-null once `onViewCreated` has run. It should also confirm that tapping the cardio selector shows a dialog titled "Select Option", and that saving an APFT record shows the confirmation toast. Those checks pin down that the host activity is reached the same way as before.